The upload allow-list (setAllowDirectoryPath) is meant to restrict where files may be saved. A folder that only shares a name prefix with an allowed one, such as "upload2" next to "upload", should be refused with the usual "not an uploadable path" failure and nothing written. Uploads into the allowed folder itself must keep working.

When an upload is saved, the handler compares the target folder with each entry of the allowed directory list. It probably does this as a plain string prefix test on absolute paths. Under such a test, a virtual path of "/upload2" resolves to a folder whose path begins with the allowed ".../upload", so it would pass. I want the check to treat a path as inside an allowed folder only if it equals that folder or continues past it with a path separator. I prefer that to matching raw strings because a trailing separator, or its absence, on the configured entry should not change the result. Related containment checks, such as the new getInContentsFolder used when totalling content sizes, should probably share the same rule.

The test should pin three things. An upload into the allowed "upload" folder still returns the URL "http://localhost/upload/a.png?1^1". With the virtual path set to "/upload2", the reply starts with "<RAONK>[FAIL]" and decodes to "File Save Error :: This is not an uploadable path.". And no upload2/a.png is created on disk.